HeroLabel's members have vague names: `duration` does not say which timing it controls, and `stage` hides that it is simply the parent the label is removed from. Rename them so their roles are clear, and keep every caller, including this tick handler, working exactly as before.

This handler runs on each timer tick while a HeroLabel animates. It computes scaleSpeed as the time elapsed since lastUpdateTime divided by the label's duration. Once that fraction passes 1.0, it clamps it to 1, removes the listener from the timer's tickSignal and stops the timer. If the label is not disposed, it removes the label from heroLabel.stage, then dispatches fadeIn. HeroLabel's fields are being renamed: duration becomes transitionFrameDuration and stage becomes container. Every reader has to follow, so this file needs updating too.

The logic stays exactly as it is: the same fraction, the same greater-than-1.0 clamp, the same isDisposed guard before removeChild. Only the field references change. Other callers also need the new names, for example the football screen that sets the duration to 2000 ms and now calls startAnimation. A test should check that the animation still finishes when the elapsed time exceeds transitionFrameDuration, that the label leaves its container, and that fadeIn fires once.